The same classes are scattered across different packages. ErrorConsumer is imported from app.consumer in one place and from errors or errorhandler in others. The refund-reason view model lives under a generic viewmodel package, and its LiveData field is called itemLiveData, which says nothing about what it holds. Each should live in one clear home with names that describe their contents. That keeps imports consistent and the refund popup easier to read.

Right now the refund reason popup imports ErrorConsumer from app.consumer, while other screens import it from errors or errorhandler. It also gets RefundReasonViewModel from app.viewmodel. It fetches that model from a ViewModelProvider scoped to the fragment and lazily creates itemLiveData only when it is null, so observers registered earlier are kept. It then observes that data against the fragment's lifecycle with a ReasonListObserver. I'm moving ErrorConsumer to a single app.errorhandling package and RefundReasonViewModel to a refund package. I'm also renaming the field to reasons, because it holds the loaded REFUND_REASON list and not generic items.

I prefer a real move and rename over adding aliases or wrappers in the old packages. Keeping duplicates would leave the very inconsistency I'm trying to remove. The lazy null check and the fragment-scoped observation stay exactly as they are; only the name changes, so the survive-rebuild behaviour is untouched. Every importer of the old ErrorConsumer locations has to switch to app.errorhandling. I also still need to check the other places that use RefundReasonViewModel or its old field name. Beyond compiling, a test should confirm that reopening the popup reuses the existing reasons LiveData instead of creating a new one.